In ESS, employees can raise corrections, extended-hours and night-differential requests, but the Official Duty request cannot be submitted yet. Tapping ESS, then Official Duty, then the new-request button should open the new-request screen. There the employee picks a half-day type, a from date, a to date and remarks. Submitting should record the request as submitted and close the screen, so staff can log off-site work for a period.

Today the fake `AttendanceRequestServices` keeps per-employee lists for corrections, extended hours and night differentials, and the test setup clears each one before `start.splash()`. Official duty has no store like this, so a submitted on-official-duty request has nowhere to land. The other ESS requests are probably wired from their tabs' floating action button to a new-request screen, and official duty needs the same wiring. I'll add an `officialDuties` map keyed by employee code. It holds `OfficialDuty` entries with type, fromDate, toDate, remarks and status. The service will post the request and store it with status "S", the same way `NightDifferential` is stored. The form on `OBRequest_NewRequest` has to map the "First Half" spinner label to the code "FH", not store the label itself.

The test reset has to clear the new map too, or entries leak between tests. The test should pin down several things. The fab opens `OBRequest_NewRequest`. The chosen type is stored as "FH". The in and out dates become fromDate and toDate, here five and four days ago. The remarks come through unchanged. The status is "S", and the activity finishes after submit. The test runs at h1000dp so every field fits on screen. I still need to check how the type and date fields validate an empty choice, and whether the other types, such as a second half, have their own codes.